The signup form's generated binding class is wrong. It derives from a fragment base class, BaseFragment2, instead of the binding base that declares its header and footer include fields. It also refers to those includes by names that the base does not declare, and it lacks the variable and field-change overrides a ViewDataBinding subclass needs. The class does not fit the binding hierarchy, so it cannot be built. It should become a proper data binding for the signup form, matching the other generated bindings in the package.

SignupFormBinding currently extends BaseFragment2, which is a fragment and not a ViewDataBinding. Even so, the class calls setContainedBinding, executeBindingsOn and requestRebind, and it tags the root with R.id.dataBinding. Those are binding operations. It also uses fields named headerLayout and footerLayout. The class it should extend is EditFormBinding, which probably declares the two include fields as headerBinding and footerBinding. Because the superclass is wrong and the field names don't match, the class doesn't fit the binding hierarchy. Neighbouring bindings such as FragmentCertificatesBinding and PhoneCodeBottomSheetBinding show the expected shape: extend the layout-specific abstract binding, wire up the includes, and implement the required abstract methods.

My fix is to make EditFormBinding the superclass and rename every use of the include fields to headerBinding and footerBinding. That covers the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings and executeBindings. Renaming the base's fields to match the old names is another option, but other subclasses probably depend on them, so I keep the base as it is. The layout has no variables of its own. That means setVariable and onFieldChange can be trivial overrides, written the same way as in FragmentCertificatesBinding: setVariable returns true and onFieldChange returns false. I still need to check that the constructor's super call matches EditFormBinding's constructor signature, including the observable count and the order of the views. I also need to check that the include casts resolve to the types the base declares.

The dirty-flag value of 0x4L in invalidateAll stays as it is. A test should inflate the signup layout and confirm that the binding is attached to the root and that both include bindings are non-null. It should also confirm that calling executePendingBindings clears hasPendingBindings for the parent and both includes.